The attachment long-press handling refers to its five thumbnails by numbered slot names (ig_slot1 through ig_slot5, slotNPath, slotNView), and the input manager field has a vague name. Nobody can tell which slot holds the image, audio, video, handwriting or hand painting. Give these meaningful names.

Right now ImageLongClickListener hides the soft keyboard through activity.inputManager. It then switches on the view id across R.id.ig_slot1 to ig_slot5 and picks one of the ci_tips_clean_1 to _5 strings as the dialog text. RemoveImageListener matches those same ids and clears slotNPath and hides slotNView. For an unknown id the text stays empty and the dialog is only dismissed. The numbers carry no meaning. Going by the task, the slots are image, audio, video, handwriting and hand painting, so I rename the ids to image_thumb, image_thumb_audio, image_thumb_video, image_thumb_hws and image_thumb_hpn. I keep the "image_thumb" prefix because these are all thumbnail views. I also rename the activity fields, and inputManager becomes inputMethodManager.

This is a rename only. The order of the mapping and the fallback for unknown ids must stay exactly as they are. Both listeners have to switch on the same new ids, or a removal will stop working without any error. The layout XML and the activity's field declarations probably need the same renames, and I still need to check them. A test should long-press each thumbnail and check that the right clean string appears and that confirming clears the matching path and hides that thumbnail.